In the sorting puzzle, leaving the game (the home button) and coming back misbehaves. The balloon reveal can be scheduled twice on one resume, even on the very first start, and a balloon the child has already sorted into its box seems to come back after a return. Balloons cut off mid-reveal by a leave should still appear, and sorted ones should stay put with the score intact.

Right now onResume can call settingupview twice. The first call happens whenever not all of leftBallsShown, middleBallsShown and rightBallsShown are true. The second happens whenever setupPending is false. Nothing in this class ever sets setupPending to true, so the second call runs on every resume, including the first one after onCreate. Each call plays the yayy sound and hides firstBall and secondBall again, then schedules the reveal. My guess is that this re-runs the setup over a board where one balloon has already been sorted, which is why it reappears.

The only real reason to redo the setup is that onStop clears the handler with removeCallbacksAndMessages(null), which can cut the delayed reveals short. So I set setupPending to true in onStop, inside the check that the handler is not null. In onResume I redo the setup only when setupPending is true and the three shown flags are not all set, then clear the flag. That removes the duplicate call on the first resume. The initial reveal probably comes from the normal start path, but I still need to confirm that.

Since a rerun starts a fresh reveal, settingupview now clears all three shown flags at its start. Otherwise, if a leave came after one side had been revealed, those stale flags would stay set.

A test should press home partway through the reveal and come back. The balloons should then appear and respond to presses. After one balloon is dragged into its matching box, a second leave and return should leave that balloon INVISIBLE and the score at 1.